The camera can be turned (rotatecam changes the camera angles, and the arrow keys are meant to turn it), but the picture never changes when it is: calcPix only subtracts the camera position before projecting the cube corners and ignores the angles. Turning left or right should visibly swing the cube across the screen, the same way moving the camera does. Otherwise the view controls appear broken. The angles should be treated as degrees.

Today calcPix takes each corner of object 0, subtracts campos, then applies the fov^z depth scale and maps the result onto the 800x600 canvas around (400,300). camrot is updated by rotatecam in 0.5 steps but is never read here, so rotating has no effect on the picture. I will rotate the camera-relative point by the inverse of the camera angles before the depth scale. I convert each angle with Math.toRadians, because the steps are meant as half degrees. The order is: camrot[0] about the y axis (left/right), then camrot[1] about the x axis (up/down), then camrot[2] about the z axis. The rotated z has to be written back before the fov^z line, because the depth scale has to use the depth after turning. I also need temporaries, so that each rotation reads the values from before that step. I keep this inside calcPix and leave pobjekte's stored world coordinates alone. Rotating the object data itself would make every camera turn permanent in the scene and would let rounding errors pile up.

The rotatecam doc comment needs to say degrees, and the calcPix doc comment needs to mention the camera angles. In the test I turn left 20 times (10 degrees) after the existing moves and pin the x pixel of corner 1 to 470.1, so a wrong sign or axis order shows up. The key-binding test should include VK_LEFT and VK_RIGHT, since those now change the image. While I am there, Oberflaeche should dispose of the Graphics it gets on each key press.